The person module has no screen for showing other people's orders, only the user's own goods orders. A page for these orders is needed. Its layout and a dark text colour must be reachable through the module's central resource object, like every other person-module resource.

PersonResources keeps the module's R references as constants, grouped into nested objects. One group holds layouts such as frag_goods_order, frg_modify_phone and frg_personal_main. Color2 holds colours such as color_dbb177 and color_666c7b. The new others-order fragment probably goes through this object rather than R directly, so its layout needs an entry next to the other frg_ layouts. The dark colour the page uses needs an entry in Color2. I keep the existing naming style: the constant name is the same as the resource name.

The frg_others_order layout file and the color_30333b colour resource both have to exist in the module's resources, or these constants won't compile. The fragment class that uses them is probably part of the same work and still needs wiring into navigation. I don't know that any other module already defines color_30333b, so I need to check for a clash when resources merge. A build that compiles is the main check, plus a quick look at the new page to confirm it inflates.